The preview dropdown helpers take different parameter names depending on who wrote the call site. The icon dropdown and the option dropdown are each called with several names for the same thing, such as selectedIcon, icon or selected, and optionsMenuContent, menu or dropdownContent. I want one consistent set of parameter names across all preview dropdowns, so screens read the same and are easier to write.

In this row content, PreviewZestIconsDropdown gets selectedIcon and onIconSelected. The two PreviewOptionDropdown calls get optionsMenuContent and triggerContent. The other preview screens use yet other names for the same slots: icon, selected, onClick, onSelect, menu, buttonContent, dropdownButton. The cause is that the shared dropdown composables have no agreed parameter naming. Call sites drift, and every new screen guesses. I am moving everything to one scheme. Icon dropdowns take selectedValue and onValueChange. Option dropdowns take items and button. DropdownButton takes text and onClick. Enum and boolean dropdowns take value. Those names match the Compose value and onValueChange convention, so they read as familiar.

This is a rename only. The lambdas, IconChangeHandler, and the Undefined size check and the colorNullable check that hide the pickers all stay exactly as they are. In this file I only rename arguments, and every argument I rename is passed by name. The composable definitions and every caller elsewhere have to change together, or the build breaks. A repo-wide search for the old names is the real check. For tests, compiling the preview module is the main guard. A preview screenshot test could confirm that the size and tint pickers still appear or hide as before.